When the subscription server cannot be reached, the settings screen should behave as if nothing changed. Today a failed status request probably either surfaces as an unhandled RxJava error, which can crash the app, or gets treated like a "not subscribed" answer, which hides the unsubscribe entry and clears the locally stored subscription flag. A network outage should leave the last known state and the entry intact, and it should raise no error.

An existing test already shows that when the server says the user is not subscribed, `SetUpActivity` hides the unsubscribe view, sets `LocalFlagMmkvUtil.isSubscribeRing` to false and resets `goodsType` to 0. I need to check what happens on the failure path. If the status call's subscriber has no error handling, RxJava sends the failure to its global error handler, and on Android that usually crashes the app. If the code instead treats an error like an empty reply, it wrongly clears the flag. Either way, a lack of connectivity must not count as an answer. The error branch should log and return, keeping the cached flag and leaving the view as it is. That means checking the subscribe call in the activity, and probably the shared mine API manager too.

For the test, I start with `isSubscribeRing` true and `SwitchConfigManager.isSubscribeSwitchPosition` false, stop the mock server, and build the activity. I capture anything that reaches `RxJavaPlugins.setErrorHandler` and reset that handler in a finally block so other tests are not affected. The request runs off the main thread, so I alternate idling the main looper with short sleeps for a number of rounds. The test then asserts three things: no throwables were captured, the unsubscribe view is still VISIBLE, and the flag is still true.